When the circle page indicator is bound to a ViewPager more than once, for example on rebind or when the pager changes, the old adapter keeps notifying it, and observers pile up. The indicator should listen only to the adapter of the pager it is currently bound to.

Right now setViewPager removes the page-change listener from the previous mViewPager, but it only registers mDataSetObserver on the new pager's adapter and never unregisters it anywhere. Rebinding leaves the observer attached to the old adapter, so that adapter's data changes still redraw this indicator. Rebinding to the same adapter probably registers the same observer twice, which some adapters reject or count twice. I can't just ask mViewPager.getAdapter() at rebind time to unregister, because the pager's adapter may have been swapped since binding. Then I'd unregister from the wrong object.

So I'll keep a reference to the adapter I actually registered with, in a field mObservedAdapter. On each bind I unregister from it and clear it, then record and register on the new pager's adapter if it has one. If the pager has no adapter, the field stays null. A test should bind twice, to the same adapter and to different ones, then check that a notifyDataSetChanged on the old adapter no longer reaches the indicator and that the current adapter notifies it once.